The SplashCanvas constructor takes a flag named `show`, but the flag says whether a key press or touch may leave the splash screen, not whether anything is shown. The timer setup also refers to the canvas in a roundabout way. Both should read plainly so maintainers are not misled.

Today the constructor's second parameter is called `show`, and its javadoc already explains that it means "a key press or touch may leave the splash screen." Its value goes straight into `readyToExit`. When it is false, keys and touches are ignored until MazeMidlet sets `readyToExit`. The name suggests visibility, which is wrong. I will rename it to `leavable` and update the javadoc and the assignment to match. The behaviour stays exactly the same. Callers pass the argument by position, so they need no change.

In the logo timer, `new SplashTimerTask(SplashCanvas.this)` sits inside an ordinary instance method of the outer class, not inside an inner class. The qualified `this` adds nothing, so plain `this` is clearer and means the same object. The timer still fires at once and then every 1000 ms. This is a readability cleanup done alongside similar tidying elsewhere. A test only needs to confirm that the splash screen can still be left, or is blocked, according to the flag.